When a user starts an online inquiry from the pet symptoms screen, the chat is opened with its conversation type set to a bare number. Nothing says what that number means, and it could drift from what the IM SDK defines. The chat should be explicitly a one-to-one conversation with the selected doctor, matching the SDK's own conversation types.

In PetSymptomsActivity I build a ChatInfo for the first UserInfoBean in the list. I set its id to that user's userId, its name to "问诊", and its type to the literal 1, then pass it with an OnlineInquiryChatMessage to VisitsChatActivity.startWithInfo. The literal is meant as "single chat". The Tencent IM SDK already exposes conversation types on V2TIMConversation, so I'll use V2TIMConversation.V2TIM_C2C. That names the intent and keeps the value tied to whatever the SDK defines.

Probably V2TIM_C2C is also 1, so behaviour should not change. I still need to confirm that ChatInfo.setType accepts that same value space and not some separate UIKit constant. I could add a local constant, but that would duplicate the SDK's definition, so I won't. The only other work is the import of V2TIMConversation. A check should confirm that the started chat is treated as a C2C conversation with the selected user's id.